The streaming overseas simultaneous-interpretation path has no end-to-end test. Today only the task-based interpretation flow is exercised. We want coverage showing that when audio is streamed in and the stream is closed, each recognised phrase is translated into the target language, spoken back as audio, and the session then stops cleanly. Without it, regressions in this user-facing path go unnoticed.

The test class already covers anInterpretationTaskRecognisesTranslatesAndSpeaks, but not the streaming API: startSimultaneousInterpretationOverseas with a SimultaneousInterpretationStreamtrans config, followed by writeSimultaneousInterpretationOverseas calls. I am adding a test that signs in and starts an en-to-de session with id "si-2". It collects every onMargarine event, records the PCM sizes passed to the audio callback, fails on any error callback, and flags onSessionStopped. It then writes a 440 Hz tone of 400 followed by 600 * 32 zero bytes of trailing silence, which should end the phrase. It waits for the first spoken chunk, writes an empty final buffer with the end flag set, and waits for the stop.

The assertions pin down the shape of the one TranslatedSpeech event: reason, a map of "de-DE" to "[de-DE] la la", qid "si-2", index 0, and source text "la la". They also pin down the spoken output as exactly one chunk of length "[de-DE] la la".length * 1920. This ties the synthesis to the translated text, not the source, and shows the test doubles probably echo text with a locale prefix. I filter with single on TranslatedSpeech so that other event kinds do not break the test, while a duplicate translation still fails it.